Several test classes each reach into Robolectric's shadow package manager to get at the example package's info, so the same long call is repeated in every test class that needs it. The tests that change manifest metadata should share one way to get the example package's mutable package info. That keeps them shorter and consistent.

Right now ProviderTest has a private packageInfo() helper. It calls shadowOf on the application's package manager and then getInternalMutablePackageInfo(PKG). ListActivityTest spells out the same call inline, through RuntimeEnvironment.getApplication(). GridActivityTest does it twice, through context(). Every one of them gives back the same mutable PackageInfo, which tests change to clear or extend applicationInfo.metaData. TestSupport already holds PKG and the other shared helpers, so that is where this belongs. I'd rather move ProviderTest's helper into TestSupport as a package-private static than keep copies in each class.

TestSupport needs imports for PackageInfo and RuntimeEnvironment. It already uses shadowOf. The three test classes switch to a static import of packageInfo(). Imports that are now unused go: ProviderTest's shadowOf and PackageInfo, and ListActivityTest's RuntimeEnvironment. GridActivityTest still calls shadowOf for result intents, so that import stays. The tests themselves should behave exactly as before. I need to check that the metadata tests still pass.